Calling the four-argument procedure with selector 12 on Screen15$frame fails to match with the arguments it actually gets: a Component, a String, a third value, and an Object[] array. The type checks in match4 reject these calls, so the procedure never dispatches. They should accept this argument shape.

In match4, case 12 checks each argument's type in order and returns a position-specific failure code. Today it wants value1 to be a Screen15, value2 a Component and value4 a String. That looks like the parameter list shifted by one place: the Component belongs in position 1, the String in position 2, and the last position takes an Object[] of extra arguments. The third check is a separate condition that returns -786429, and I leave it alone. So real calls, probably event dispatch with a component, an event name and an argument array, fail at position 1 with -786431.

The fix is to correct the instanceof targets in place, keeping the codes -786431 through -786428 and the context.valueN assignments. I won't add conversions or loosen the checks to Object, because the failure codes should still show which position is wrong. The matching apply4 branch for selector 12 probably casts to these same types and still needs a look so the two agree. A test should call match4 with selector 12 and (Component, String, valid third, Object[]) and expect a match. It should also pass a non-array fourth argument and expect -786428.